Several adapters and preference helpers name their local variables `read`, even when the variable is a freshly built model object, a SharedPreferences editor, or a JSON string. In the adapters this sits next to calls to a `read` method, which makes the code confusing to follow. Locals should be named for what they hold. Behavior must not change.

In the `read(JsonReader)` method of `RequestPostApplyAdapter`, the new `RequestPostApply` instance is stored in a local called `read`. That name appears inside the method that is itself named `read`. It also sits beside `gson.getAdapter(...).read(jsonReader)`, and it has its own call, `read.read(gson, jsonReader, i)`. A reader easily confuses the object with the method. I am renaming the local to `model` everywhere it appears: its declaration, the `moimIdx` assignment, the fallback call in the default branch, and the return. It is a pure rename. The odd `readIsNull` condition and the switch ids stay untouched, because changing logic here is out of scope.

The same `read` naming shows up elsewhere. The album-files adapter should also use `model`. In `EventAlarmPrefs`, the editors become `editor` and the stored string becomes `json`. No test should change. It is still worth confirming that existing serialization tests pass and that no field or parameter named `model` now shadows the new local.